The contacts list screen can crash while showing its native ad. If the ad network returns an empty ad list, or an ad with no 320x200 creative, the screen still takes the first element and fails. The ad slot is also marked visible for an empty list. If the AdChoices container is missing from the layout, adding the AdChoices view fails too. The ad manager is also never released when the fragment is torn down. Empty or partial ad responses should fall back without crashing, and the ad resources should be let go with the screen.

Right now the slot-state code in the load callback marks slot 1 visible whenever mntNative and its getAds() list are non-null. showMntAd uses the same test, then calls getAds().get(0) and getCreatives(Ad.AD_CREATIVE_SIZE_320X200).get(0) without any size check. A comment there even says both lists must be non-empty, but nothing enforces that. An empty ad list therefore throws at get(0) instead of reaching showDefaultAd, and so does an ad that has no 320x200 creative. The Facebook path has a similar slip. removeAllViews is guarded by a null check on adChoicesContainer, but the new AdChoicesView is added outside that guard, so a layout without the container throws there.

I will add an isEmpty() check on the ad list in both places, keeping the two tests identical so that visibility and rendering agree. An empty list will then go to showDefaultAd like a null one. A missing creative is different, because the rest of the ad (icon, name, description) is still usable. So I will pass a null creativeUrl and let the image loader show its error drawable, which is probably what it does for a null URL, rather than dropping the whole ad. The comment needs rewording to match. The AdChoices addView moves inside the null guard. In teardown, next to contactsHelper.release(), I will call adManager.release() and null the field, so that a later callback cannot reach it. I still need to check what release does and whether callbacks can fire after it. The same empty-list and AdChoices fixes belong in the other activities that repeat this pattern, so the behaviour stays consistent across screens.

Tests should cover four cases. An empty ad list should hide slot 1 and show the default ad. An ad with no 320x200 creative should render with a null creative URL and not crash. A missing AdChoices container should not throw. Destroying the fragment should release the ad manager and clear the field.